The color animation helper is called as bh2.a at the scenario card, the filter chip and the text-field colors, and that name says nothing about what it does. Call sites should read as animating a color, so the styling code is easier to follow and maintain.

In the scenario card, the background and the border color each go through bh2.a. The call takes a target color, an optional animation spec, a label such as "scenarioBg" or "scenarioLine", the composer, and two int arguments, 384 and 10, and it returns a vk2. The same helper animates the chip background and line. It also animates the indicator and container colors in MoneyHelper, where it gets a spec from mf1.U(150, 0, null, 6) and the ints 48 and 12. Because the helper's name is opaque, every reader has to work out from context that it animates a color toward a target.

I want to rename it ColorAnimations.animateColor and point every caller at the new name. I will keep the parameters exactly as they are: same order, same labels, same spec and same int arguments. That way behavior stays identical, and I can avoid a wrapper that keeps bh2 alive under a second name. The other call sites still need a look, since a missed caller will not compile. Because only the name changes, a test should confirm that the colors still animate as before: scenario cards with and without selection, chips with and without selection, and text fields enabled, disabled, focused and in error.